The metro timetable test for holidays almost never runs. It only checks holiday behaviour when a fixed-date holiday falls close to the day the suite runs, and otherwise it quietly skips. Holiday detection and the handling of malformed or impossible dates therefore go unchecked most of the year. I want a test that runs the same way on any day and pins down the holiday, Sunday and bad-date results.

Today `holidayAndJustAfterMidnightFollowingIt` uses `find` to look for a nearby holiday that falls on neither a Saturday nor a Sunday. It then calls `assumeTrue`, requiring that one was found and that `Math.abs(d + 1) <= 20`. Only after that does it compare `titleAt` titles at noon, at 0:30 the next day and at 1:30. The cause is that `titleAt` can only shift the JVM clock through the time zone, which gives roughly 24 days of reach. Most of the year no holiday falls in that window, so the assumption fails and the test is skipped rather than run. Widening the search cannot help because the clock limit stays the same. Faking the clock more deeply would touch much more of the setup.

So I'll read the holiday rule directly through `DayType.of` with fixed date strings, importing `app.util.DayType` and dropping the `assumeTrue` import. 20261225 should be `HOLI`, a holiday on a Friday, so it can't be mistaken for a weekend. 20261227 should be `SUN`. Two bad inputs cover the edge cases. A seven-character string, "2026122", should give `ERROR_VERIFY`. "20260230" has the right shape but is not a real calendar date, and should give `ERROR_WEEK`. The title-based midnight carry-over check leaves this test, so whether that rollover is still covered somewhere else needs a look. I'll rename the test to `holidaysAndBadDates` to match what it now checks.